Sharing the altitude graph screenshot breaks quietly when the image file can't be written to external storage. The write error is swallowed and the share chooser opens anyway, so the user sends the receiving app an attachment that is missing or stale. When the screenshot can't be saved, the share action should send nothing rather than offer a file that isn't there. A failed write should also not leave the output stream open.

Right now `share` grabs the root view's drawing cache, calls `saveToSD(bm)`, then builds an ACTION_SEND intent with type image/jpeg and opens the chooser. `saveToSD` is void. It compresses the bitmap to JPEG at quality 100, creates altitude.jpg under `Environment.getExternalStorageDirectory()`, writes the bytes and closes the stream, and the catch block is empty. `share` has no way to learn that the write failed, so the intent goes out regardless. There is a second problem: if `fo.write` throws, `fo.close()` is skipped and the stream is leaked.

The smallest fix is to make `saveToSD` return a boolean. It returns true after a successful write and false from the catch, and `share` returns early on false. I'll keep the broad catch so behaviour stays the same for any exception, including a failing `createNewFile` or `FileOutputStream` constructor. The alternative is to let the exception propagate into `share`, but that pushes try/catch into the click handler for no gain. I'll wrap the write in an inner try/finally so close always runs. If close itself throws, the outer catch returns false, which is acceptable. I'll update the javadoc on `share` and the comment in `saveToSD` to say nothing is offered on failure. It's probably worth telling the user something too, but for now the early return is silent. A test should check that a failing write (for example, unwritable storage) never starts the chooser, and that a successful write still does.